The step entries in the wizard dialog's outline do not get a proper fixed size. Each step should keep one preferred size, measured with its bold (selected) font, so that its text fits and selecting a step never resizes it or reflows the outline.

In the step component's constructor, I switch the step to selected, read getPreferredSize, pin that value with setPreferredSize, then switch back. The trouble is where this happens: it runs before layout.setHorizontalGroup and layout.setVerticalGroup. GroupLayout computes preferred size from those groups. With no groups yet, the measurement is probably empty or wrong, or GroupLayout may even refuse to lay out components it cannot place. Whatever value comes back is then frozen as the preferred size for good.

The fix is to keep the same bold-measure-and-pin sequence but run it after both groups are installed. Then the measurement includes the icon label and the step text area at their bold-font sizes. I keep the pinning rather than re-measuring on every selection, because a fixed size is what stops the outline from reflowing. A test should check that a step's preferred size is not zero, and that it stays the same after setSelected(true) and setSelected(false).